The contact picker on the panic screen builds wrong names and can dial the wrong person. When a contact's name part is stored as "NA", the displayed name comes out with "null" in it or with pieces of the previous contact's name. If the user presses the panic button, cancels, and then calls a chosen contact, the call goes to the panic number instead of that contact. Phone-book entries with no name or number can also crash the screen. Names should show only the parts each contact really has, and a contact call should always reach the selected contact.

The loop over the saved-contacts cursor builds contactName from columns 2, 3 and 1 and skips parts equal to "NA". But contactName is never reset between rows, so a row whose parts are all "NA" reuses the previous row's name, and a row whose first-used part is "NA" starts appending to whatever is left over. When contactName is still null, the concatenation yields "null Kim". I reset contactName to null at the top of each row, and when adding a part I put a space only if there is already something to join to. That gives "Gate" for a row with only one real part and "Kim Lee" for a row with the middle part missing. The null check that decides whether to add the row to SpinnerArray and phoneNumberArray then works as intended.

The cursor is closed only inside the inner block, so if that block is skipped the cursor stays open. I move c.close() to the end of the outer block and also close c in the catch, when it is non-null, before the error toast. For that, c has to be in scope in the catch, which I still need to check. Closing a cursor twice is probably harmless. In the phone-book loop, DISPLAY_NAME or NUMBER can come back null, and calling length() on them throws. I turn nulls into empty strings so the length check simply skips those entries.

The wrong-number bug comes from sharing a field. onItemSelected writes the chosen contact's number into number, and the panic path also sets number, probably to GTConstants.PANIC_NUMBER. After a cancelled panic press, number still holds the panic number, and the contact call uses it. I could have the panic path restore the old value, but it is cleaner to keep the selection in its own field, dialNumber, and copy it into number only when the user confirms the contact call. That happens just after the "90" message is built and before the worker thread starts, so the panic path keeps its own value.

A test should select the second contact, press panic and cancel the dialog, then confirm a contact call. It should check that the "90" UDP line is sent and that the ACTION_CALL intent targets that contact's number, not the panic number. It should also load rows with "NA" parts and assert that the spinner shows "Gate" and "Kim Lee".